The value-type check in DigitalPanel's value setter still uses Type.op_Inequality, a .NET-style operator name. This should move to the Java-style comparison the library's Type is settling on. The behaviour must not change: when the panel is enabled and the new value's type differs from the old, the format is cleared.

The setter first resolves the old value, falling back to getNullValue() when it is null. Then, if isEnabled() holds and the resolved value's getNetType() differs from the new value's, it calls setValueFormat(String.Empty). That way a pattern set for the previous type is not applied to the new one. The comparison goes through Type.op_Inequality, and I want it to use Type.notEqual. That keeps the existing shape: a static call on Type that returns a wrapped boolean read through mValue. I am deliberately not swapping in a plain Java != or equals, because type identity may not match reference identity, and notEqual keeps whatever semantics Type defines. Other call sites that still use op_Inequality probably need the same rename, so they are worth a search.

A test should pin down three cases. Changing from a number value to a text value while enabled clears the format. Setting a value of the same type keeps it. When the panel is disabled, the format is left alone.